The ESC question form and the ESC complaint form each fill their country dropdowns with their own copy of the same logic. That logic loads a list from the API and falls back to a single "Žiadne" entry with id -1 when the list is empty or the request fails. Keeping two copies means a fix to one screen can quietly miss the other. This spinner-filling behaviour should live in one shared place that any screen can use. The question screen should keep its current behaviour, and its internal send handler should not stay publicly exposed.

Right now EscQuestionActivity enqueues methods.escConsumerCountries() with its own CustomCallback. On success it passes response.data to a private setCountries. On failure it passes a new empty ArrayList. setCountries adds the "Žiadne" placeholder with id -1 when the list is empty, wraps the list in an ArrayAdapter using the simple spinner layouts, and sets that adapter on R.id.country. EscCompliantActivity already has a public loadSpinner(Spinner, Call<ItemListResponse>) that does the same thing for any spinner. The question form's comment even says it copies the complaint form. The duplication exists because loadSpinner sits on the complaint activity, where the question activity can't reach it.

I'll move loadSpinner up into BaseActivity, since both activities extend it. BaseActivity then needs imports for ArrayAdapter, Spinner, Item, ItemListResponse, ArrayList, List and retrofit2.Call. The method's body stays as it is, so the complaint form should behave exactly as before. In the question activity I'll replace the inline callback and setCountries with a single loadSpinner(findViewById(R.id.country), methods.escConsumerCountries()) call, and drop the imports that are no longer used. This goes in BaseActivity rather than a static helper because it calls getApplicationContext() and both screens already share that parent. I'll also make send() private, since it is only wired to the R.id.send click listener in this class. I still need to confirm nothing else calls it.

Edge cases: the success branch adds the placeholder in place to response.data, so that list must allow adding. The failure path builds its own list, so it has no such constraint. setCountries did the same in-place add on success, so the question form's behaviour holds. A test should check three things on the question form: a non-empty response fills the country spinner with those items, an empty response gives exactly one "Žiadne" item with id -1, and a failed request gives that same single placeholder. The complaint form's spinners should be checked in the same way.